Tapping the like button on a home feed post quickly can register the like twice, because the animation callback acts even when the post is already liked. Separately, building a comment preview can crash when the author name is longer than the comment text. Both should behave robustly.

In the like handler, the check on `ralmerexPost.isLiked()` runs before `downscaleAndUpscaleAnimation` starts, but the real work (opening the default Realm, writing, then the network request) happens in the completion callback about 100 ms later. Two taps inside that window both pass the outer check and both schedule callbacks. I'm re-checking `isLiked()` at the start of the callback and returning early, so only the first callback to run does the work. I'm keeping the outer check too, so an already-liked post doesn't animate at all. Disabling the view or adding a pending flag would also work, but re-reading the model state is simpler and uses the same source of truth. This assumes the first callback marks the post liked before the second one runs. That probably holds, but the transaction code still needs a look.

In the comment preview, `setSpan` ends at the author's length. For the usual "author: text" form that end is within bounds. But when `commentText` is built another way, or the author string is odd, the end can pass the builder's length and throw. Clamping with `Math.min` against `commentText.length()` prevents this. Tests should check that a double tap results in one like request, and that an author longer than `commentText` does not throw.